The recharge dialog has several problems. In a coin recharge, the custom amount is converted at the diamond rate of 100 when it should be 1. Pressing pay before the recharge list has loaded crashes the dialog instead of asking the user to pick an amount. The custom-amount tile does not fill the rest of its grid row. Once the balance arrives, the custom item still shows the old shortfall, and an amount that is no longer needed stays on screen. Each of these gives users wrong amounts or a broken layout, so all need fixing.

The `proportion` field is set once at construction from `rechargeType`. That field starts as an empty string, so the comparison with "coin" always fails and `proportion` is always 100. The constructor argument `rechargeTxt` is already present when the field is initialised, so testing it instead gives 1 for coin and 100 for everything else. I am keeping it a `val` rather than making it lazy, because the type does not change after construction.

`checkSelectData` calls `rechargeAdapter.hideKeyBoard()` straight away. `rechargeAdapter` is a lateinit that only gets assigned once the list request succeeds, so pressing pay earlier throws. I will check `::rechargeAdapter.isInitialized` first and show the existing "请选择充值金额" toast, which treats "no list yet" the same as "nothing selected". The span for the last item currently comes from `3 - size % 3`. With 4 items that gives 2, which leaves a gap, because the custom item sits alone in its row and needs all 3 columns. With 5 items it gives 1, but the custom item shares its row with one other and needs 2. The correct value is `4 - size % 3` when the remainder is not 0, and 1 when it is. I will also fix the comment so it says 3 and 2.

When the balance arrives, `autoPrice` is recomputed but the adapter is never told about it. If the adapter exists, I will replace the last entry with a new `RechargeInfoEntity` carrying the new price and `autoPrice * proportion`, then call `notifyItemChanged`. If the integer shortfall is 0, the item is unchecked so that a stale selection is not paid. Otherwise the previous check state is kept. This assumes the custom item is always last and that the list is never empty. That is probably true, since init appends it, but it needs a check. On the adapter side, a price of 0 or less currently leaves the old text in place. It now clears the field and resets the count to "自定义", matching what happens when the user empties the field.

Tests should cover these cases: coin versus diamond conversion, pressing pay before load (toast, no crash), span values for item counts of 4, 5 and 6, and a balance update that first lowers the shortfall to a nonzero value and then to zero.